In ZuoYeExamAdapter, the random background index is stored in a local named `position`. In an adapter that name normally means the row's adapter position, so readers can mistake the random pick for the row index. The variable should get a name that says what it holds, with no change in behaviour.

When a row is bound, the adapter creates a new Random and calls nextInt(6), which gives 0 to 5. That value indexes bgResid to pick the drawable for ll_word_single. The comment above it already says this, and that the pick is redrawn on every bind, so a rebound row can get a different background. The problem is only the name. Calling the value `position` suggests it is the row's place in the list, and someone later could "fix" the code to use the real holder position by mistake. I'm renaming it to bgIndex. I keep the random per-bind behaviour as it is, because changing it would be a separate decision.

The rename touches only the declaration and the one bgResid lookup. I should still check that no other use of `position` in this method refers to this local. A related rename in ShowTypeShopActivity.launcher (commodityId to shopType) comes along in the same cleanup. Nothing here needs a new test. A check that the background is still one of the six bgResid entries would be enough.